When a course report holds more than 127 course items, the per-item lookups break. Items past that point are never found or updated, and time totals for them come back wrong. Lookups and updates should work for any number of items, so large courses report correctly.

Both loops in PreferenceHelper that walk the "courseItems" JSONArray use a byte index. One loop matches an item by id to update it. The other reads "totalTime" for a given courseItemId. A byte tops out at 127, so i++ wraps to -128 once it passes that value. At that point getJSONObject(i) is called with a negative index, which probably throws a JSONException. Depending on how the caller handles that, the item is treated as new, gets a fallback time, or the operation fails. In the first loop that likely means duplicate entries or lost updates for large courses.

The fix is to make the index an int in both loops, matching the type of courseItems.length(). I keep it that simple and leave the loops otherwise untouched. A test should build a report with more than 128 items and look up or update one past index 127. It should check that the correct totalTime comes back and that the update does not create a duplicate entry.